The bet slip activity no longer builds. It imports and calls classes and members the project does not provide: a config switch for the selection-limit dialog, event-constant holders, a currency helper, a gift cache, size and system-rule limit lookups, a promotion-type enum, a number parser, and a tax-config recorder. It also declares injected repositories and trackers that nothing uses. The activity should compile again using the helpers the project already has, and the slip should keep behaving as its comments describe: selection limits, stake checks, gift discounts, analytics events and clearing the slip.

Right now the activity pulls in `JalvedorConfig`, `JalvedorEvents`, `ReportEvents`, `CurrencyHelper`, `GiftCache`, `SizeLimits`, `SystemRules`, `PromotionType`, `NumberUtils` and several repositories (`BetslipRepository`, `BonusRepository`, `OddsRepository`, `UserPreferences`, `FeatureToggles`, `EventTracker`). The repository fields are declared but not used in the parts I'm touching, so I'm deleting them and their imports. If anything else still reads them, the compiler will say so. Each remaining call site gets a project equivalent, and I'm keeping the surrounding logic and comparisons exactly as they are.

For the call sites I'm reaching for helpers the activity already depends on, not adding a new layer of config classes. Currency comes from `AccountHelper.getInstance().getCurrencyCodeForInt()`. Clearing the gift becomes `GiftUtils.setSelectedGift(null)` next to the other stake clears. The discount check compares against `hp.GiftKind.DISCOUNT.getValue()`. Stake parsing goes through `AmountFormatter.toAmount`, which `StakeValidator` already uses. Both limit checks use `DalraRixConfig.getMinLimit`. The footer-visibility test stays `totalSize <= ...`. The system-switch test stays `<=`, so an equal count is still refused, as its comment says. The footer stake check reads `MultipleStake.getStake()`. I still need to confirm that this is the same global total the comment describes and not only the multiple's stake.

Analytics should not rely on missing constant holders. The GalvoVio entry, gift opening and init events become `reportHelper.logEvent("bet_slip", ...)` with plain names. The layout-manager catch logs through `logEvent("non_fatal", ...)` with the message appended. The pre-send placement record moves to the view model as `recordPlaceBet(code, selections)`, which tracks "place_bet" with the code and the selection count. That keeps tracking out of `TaxConfig`, and the call still happens before `viewModel.placeBet`. In the failure path the bet placer's cancel becomes `onCancelled()`. I need to check that this matches what `BetPlacer` actually exposes and that it does the same cleanup.

The config switch deciding between the selection-limit dialog and the generic error is the least clear part. When a selection can't be re-added, the meaningful question is whether the slip is full. So I'm adding `JalvedorHelper.isFull()`, which returns true when the selection count is at or above `MAX_SELECTIONS` (50). Full shows the limit dialog, anything else shows `showSelectionError`. Edge case: exactly 50 counts as full.

Tax options change in a way that needs care. Reading `taxConfig2.enabled` would throw if the config were null, so the flag becomes `taxConfig2 != null && taxConfig2.getRate() != 0.0`. A missing config or a zero rate hides the tax options. The selection-source helper's final fallback currently returns `jj.SelectionSource.DEFAULT`, and I'm changing it to `Unit.INSTANCE`. The inner branch still returns `SelectionSource.DEFAULT`, though. Before settling this I need to look at the method's declared return type and its callers, because the two returns have to agree with what the callers expect. `SelectionSource` has only `DEFAULT(0)`, and `DorroTia` now carries a `source` field defaulting to it.

Tests should pin down a few things. The limit dialog appears only at 50 or more selections. The system switch refuses when the eligible count equals the minimum. Tax options stay off for a null config or a zero rate. `recordPlaceBet` emits "place_bet" with the selection count before the request is sent. Clearing the slip leaves no selected gift. A compile of the module is the first check.